When a profile load comes back with a "blocked" answer after the user has already switched away from the profile tab, the app still tries to show the block dialog for a screen that is gone. If the user returns to the profile tab, they can end up with two block alerts. A late answer for a profile the user has left should be ignored, so only the current profile screen shows exactly one block alert.

In ProfileFragment's response callback, the non-success branch checks whether response.body().getAction() equals "blocked" and, if so, calls ProfileBlockDialog(). The callback does not check whether the fragment is still attached. If the user leaves the profile tab before the answer arrives, the old fragment still acts on it. Reopening the tab creates a new fragment that gets its own blocked answer, so a second dialog can stack on the first. I am adding an isAdded() guard, so a detached fragment drops the answer. I am also flipping the comparison to "blocked".equals(...) so a null action does not throw. Cancelling the call when the fragment is destroyed would also work, but it needs access to the call object and lifecycle wiring. The guard is local and enough here.

The test logs in ann and bob and waits for the first load dialogs to close. It marks ann as blocked, then selects tab 2, then tab 0, then tab 2 again. It then waits for a showing AlertDialog and asserts that exactly one AlertDialog was ever shown.